Stream and channel cleanup across the theme code still goes through the old CloseUtils helper. All callers, including this file-copy utility, should use the project's consolidated IO utility class instead, so there is a single place that owns silent closing and chmod-on-close behavior.

In FileOperateUtils the copy routine opens input and output streams and channels. Its finally block releases them through CloseUtils: it closes outChannel and inChannel silently, closes fileOutputStream together with a chmod on destFile, and closes fileInputStream silently. The same CloseUtils calls appear in ThemeCacheUtils, ApplyThemeUtils, SensitiveWordFilter, FlipLiveWallpaperHelper and probably other files. The job is to point every one of them at VivoIoUtils, which takes over closeSilently and closeFileOutputStreamAndChmod.

I could keep CloseUtils as a thin wrapper. A straight rename of every caller is cleaner, though, and leaves no stale path. Here that means swapping the import and the four calls while keeping the order and arguments exactly as they are. I still need to check that VivoIoUtils overloads closeSilently for channels, ZipFile and MappedByteBuffer, and that it returns a boolean where ApplyThemeUtils uses the result. A test should confirm that destFile still gets its permissions after the copy, and that a failed copy still closes everything without throwing.